The product item list adapter relies on an unclearly named helper, a_2, to load the divider drawable. It also passes a possibly null-laden generosity list straight through, and reports a tapped item as a product selection. It should use standard drawable loading, skip null entries, and notify offer selection.

Right now the adapter imports a_2 and calls a_2.e(context, R.drawable.item_divider) to get the divider for optionsList. The spinner adapter uses the same helper for colours, and I'm moving both to ContextCompat so nobody has to guess what a_2 does. ContextCompat.getDrawable takes the same context and resource id, so DividerItemDecoration gets the same drawable. I'll replace a_2 in the other file too, and I still need to check whether anything else uses it. The generosity list probably allows null elements while GenerosityAdapter expects non-null ones. Adding filterNotNull before the emptyList fallback drops the nulls and keeps the null-list case.

The click handler calls adapter.listener.onProductSelected(item), but this screen lists store items that act as offers. It should call onOfferSelected instead. The listener interface and its implementers probably need the matching method, so I still need to check them. A test should confirm that a click reaches onOfferSelected with the item, and that a generosity list containing nulls shows only the non-null entries.